The message shown by a ButtonActionShowMessage is only right the first time. After that, every button using the same action shows the first item's name and unlock rank. Each press should show the text for the item on the button that was pressed.

Right now execute replaces the "itemName" and "unlockRank" placeholders and writes the results straight back into the title and message fields. The first call therefore uses up the placeholders. On every later call replace finds nothing to substitute, so a shared or reused action keeps showing the first item's display name and state, whatever button.itemId is. The fix is to treat title and message as templates that are never changed. I'll do the substitution into local strings and pass those to PlatformService.showMessage. Rebuilding the text from scratch on each call would mean keeping a second copy of the templates, which adds nothing here. Local copies also leave the fields as they were for anything else that reads them.

The showMessage guard stays as it is. It is never set in execute, so whether anything displays depends on where it is assigned, and that still needs a look. A test should run execute twice with buttons that have different itemIds and check that each call passes its own item's name and rank. It should also check that title and message still contain their placeholders afterward.